Two popups in the Specific_Diamond fragment are shown with a bare 0 as their gravity argument to showAtLocation. Anyone reading the code has to know that 0 means "no gravity" to understand where the popup lands. The accompanying comment also talks about "Gravity 0". I want both calls and the comment to state the placement intent by its name, without changing where either popup appears on screen.

Both popup methods in this fragment finish the same way. They set a background drawable from R.drawable.background, then call popupWindow.showAtLocation(popup_layout, 0, 0, toolbarMeasuredHeight * 1.42). The second argument is the gravity and the third is x. With two zeros next to each other it is easy to misread which is which. The comment above the first call describes the gravity as "Gravity 0", which is just as opaque.

I will pass Gravity.NO_GRAVITY instead of the literal. Its value is 0, so the popup is still placed relative to the top-left, at x = 0 and y = the truncated product of getMeasuredHeight and 1.42. The comment's worked example stays valid: a 168 px toolbar gives 238.56, which truncates to 238. Gravity.TOP | Gravity.START would look more descriptive, but it has a different integer value, so it is not a pure readability change. I am keeping the offset math, including the mismatch between getMeasuredHeight and the getHeight used earlier, out of scope. The comment already notes that mismatch.

The file probably needs an import of android.view.Gravity unless one is already there, so I'll check before compiling. I'll update the first call's comment to say Gravity.NO_GRAVITY. The second call has no comment and only needs the argument swapped. There is no behavioural change to test. A quick check that both popups still open just below the toolbar at the left edge is enough.